Issue 27 covers two problems with the floating teleprompter window. When the second window helper, WindowsManagerPicker2, opens a script, the first tap on the start button resumes scrolling instead of pausing it, because the helper already believes it is running. That is the opposite of how the first helper behaves. Also, if the user hides the window, which shows the floating ball, and the helper is then destroyed, the ball stays on screen with nothing behind it. Both helpers should take the ball down when they are destroyed, and the second helper's first tap should pause.

In WindowsManagerPicker2 the isStart field starts as true. The start button toggles that flag, so the first tap on ivStart treats the window as already started and flips it the wrong way. Scrolling keeps going, or the play/pause state reads backwards. Starting the flag at false lines the second helper up with the test's expectation. After one tap, scrollY has moved past zero and then stays fixed through another second of frames. I want to check in WindowsManagerPicker2 that nothing else relies on the old default, such as the icon first drawn or an early auto-scroll start.

Tapping ivHidden hides the float view and brings up the FloatBallView singleton. In both helpers, onDestroy currently only calls removeFloatingView and clears mPicker, so the ball outlives its owner. I could remove the ball in removeFloatingView itself. But that method probably also runs during normal hide and show, where the ball is meant to appear, so I call FloatBallView.getInstance(mContext).removeFloatView() from onDestroy in each helper instead. I assume removeFloatView is safe to call when no ball is attached, since onDestroy can run without the window ever having been hidden. That still needs a look.

The test in FloatWindowTest covers both helpers with one Activity. It sets PopuTextSpeed and initialises WindowsManagerPicker2. It creates the window, runs frames, taps start, and checks that scrolling has moved and then stops. It then hides, destroys, and asserts that neither the floating window nor the ball is left. It repeats hide and destroy with WindowsManagerPicker so that both onDestroy paths are covered. The imports for the two helpers are added alongside a small reorder.